The service order parameters can set a default product group, but not a default family or unit. Anyone who wants products handled through service orders to fall under a particular family and unit has no place to configure that. They should be stored with the other service order parameters, editable on the parameters screen and kept between sessions.

ParametroOrdemServico is the plain holder behind the service order parameters screen. It has a Grupo grupo field with its accessors, a markup for paired sales and several OperacaoSaida billing operations, but nothing for a family or a unit. The configuration service on top of it keeps each value as a global stored parameter under "ordemservico." keys, and carrega and salva move values between the store and this holder. A family or unit therefore has no place to live until the holder has one. I am adding Familia familia and Unidade unidade next to grupo, with plain getters and setters, following the grupo pattern.

The service already holds BOs for Familia and Unidade, with get and set methods that store the id and load the entity back through its BO, done the same way as the group. The parameters screen probably needs lookups for both, so that needs a look. Nothing is stored at first, so both read back as null, and anything that uses them must treat null as "no default". A test should save a family and a unit, reload them, and check that the same ids come back and that null comes back when nothing was set.